The screens call the toast helper through an unclearly named class, i_2 in package u2, using one-letter methods: d to show a message and a to cancel. Nobody reading an activity can tell what these calls do without opening the helper. The same problem shows up elsewhere, for example in the payment result type used by the Alipay callback. I want these call sites to use descriptive names so the code is readable. How each screen behaves, which messages appear, when they appear and when they are cleared, must stay exactly the same.

In UpdatePhoneActivity every user-facing message goes through i_2.d(...). That covers the empty-phone and empty-code checks in sendCode and the submit path, and both branches of callBackStatus: a string resource on status 200 before finish(), otherwise the server's msg. In onDestroy, i_2.a() runs right after the countdown disposable is disposed, which presumably clears any pending toast. The behavior is fine. The problem is that i_2, d and a say nothing, so readers have to look them up.

I'm pointing the activities at a readable toast class, ToastUtils in a toast package. Show stays d, and a becomes cancel(). Leaving d as it is keeps the edit mechanical across many screens, including MergerActivity, MergerSplitActivity, ResetPwdActivity, NewGroupControlActivity and RedeemCodeListActivity, and it avoids a wider API rename in the same pass. In ApplyAgencyActivity the payment result type c_2 becomes PayResult, and its a() accessor becomes resultStatus, so the "9000" check still reads the same value. Each file only needs its import swapped and its call sites updated. Other names such as h_2 and b_2 are left for later. I still need to check that ToastUtils is reachable from every module that imported u2.i_2, and search for leftover references to i_2 so the build doesn't break in files I haven't opened.

The order in onDestroy matters: dispose the countdown, then cancel the toast. The raw resource id 2131952132 in callBackStatus stays untouched. A test should pin down that an empty phone or empty code shows the matching prompt and returns early, that status 200 shows the success text and finishes the screen, that any other status shows the server message, and that destroying the screen cancels an open toast.